In the product detail price list, an item view is reused across binds. When an item has no usable priceShow value (it is null or its price is empty), the price field still shows the previous item's price. It should come up blank instead, so no wrong price is displayed.

When bind falls into the else branch, the code calls setShowString on the price view only if mCurrMakePrice.getPriceShow() is non-null and its getPrice() is non-empty. Otherwise it does nothing, and the comment even says the text keeps the previous bind's value. Since this is a BaseItemView that is probably recycled in a list, a stale price from another vendor can carry over. That looks like real data for the wrong item.

The fix is to add an else that calls price.setText(""), and to update the comment to say the text is cleared. I'm clearing it rather than hiding the view, which could change layout, and rather than showing a placeholder string, which would need a new resource. The other branch, which takes a substring of getPrice(), already writes text on every path, so it needs no change. A test should bind an item with a price, then rebind with a null priceShow and with an empty priceShow price, and check that the price text is empty both times.